The MobilePlayerModule factory classes declare their module and provider fields, and get() reads them, but nothing ever sets them, so any get() call would dereference null. These factories need a way to be built with their module and dependency providers so the player graph can be wired and resolved.

Today MobilePlayerModule_ProvidesPlayerBuilderDelegateFactory declares module, contextProvider, avocadoMediaCodecSelectorProvider, playerDataSourceFactoryProvider and pluginManagerProvider, and get() reads them. There is no constructor to set any of them, so the fields stay null and get() cannot work. The sibling factories have the same gap: ProvidesExoPlayerControllerFactory, ProvidePluginManagerFactory, ProvideSubtitlePluginFactory and the others. The fix is a public constructor on each one that takes the module plus one Provider per field, in field order, and assigns each field directly. I keep it to plain assignment, with no checks and no eager resolution. The get() comments depend on providers being resolved lazily and in order: Context first, PluginManager last. Calling get() on a provider inside the constructor would break that order and could start the plugin chain too early.

Callers that build these factories probably need updating, and that still needs a look. Only the Bind analytics factory also gains a static create(). Whether the others need one depends on how callers build them. A test should build each factory with stub providers, call get(), and check that each argument reaches the module method in the right position. It should also check that no provider is touched until get() is called.